The splash screen code, and the ad-loading screens that share its patterns, is hard to read. It has a vague field name for the fetched ad configuration, locals that are computed and never used, casts and fully qualified class names that add nothing, and `this.MODE_PRIVATE` used where the plain constant is enough. Linters flag these, and they hide what the code actually does. I want these screens tidied so they read clearly and produce no warnings. Ad loading, the 3-second configuration fetch, the package matching and the stored "fb" index must behave exactly as they do now.

Today the splash activity fetches the ad configuration through `Jacson_JsonService`, waiting at most 3 seconds, into a public field called `temp`. It hands that list to `Jacson_JsonAssets.setList1`, logs it, and then walks the list to find the entry matching the package. The last match wins and its index goes into the "Pref" preferences under "fb". Later the same screen reads "fb" back with a default of 0 and uses it to pick the AdMob and Facebook interstitial unit ids. None of that needs to change. The problem is only the noise around it. `temp` says nothing about what it holds, so I'll rename it `models`. All of its uses are inside this `onCreate` path, but since the field is public I still need to search the project for outside references.

There are a few dead locals. The OneSignal block reads `q1.D.b` and `q1.D.c_4` into `subscriptionStatus` and `emailStatus` and never uses them. Later, `height` and `width` are taken from the display metrics and also never used. The display-metrics reads have no effect, so dropping them is plain cleanup. The static field reads are probably harmless too, but a static read can trigger class initialisation. I'll check that `q1.a(context, ...)` doesn't depend on `q1.D` having been touched first, although the surrounding try/catch would swallow a failure either way.

`getSharedPreferences("Pref", this.MODE_PRIVATE)` reaches a static constant through an instance. I'll switch it to plain `MODE_PRIVATE`, which is the same value. In `loadFacebookInterstitial` the code builds a `com.facebook.ads.InterstitialAd` and assigns it to a field whose declared type is the simple name `InterstitialAd`. Because that assignment already compiles, the simple name must resolve to the Facebook class, so the qualification can go without changing which type is built. I could instead tidy only the renamed field and leave the rest for later. But the other ad screens repeat the same pattern, and cleaning them together keeps them consistent.

Those sibling screens need the same treatment. `Select_Call_Type_Star`, `Star_finale_text` and `Star_Tap_start_Activity` all carry redundant pieces:
- They cast `findViewById` results to `MediaView` or `LinearLayout`, which the generic return type makes unnecessary.
- `Star_finale_text` and `Star_Tap_start_Activity` cast list elements to `Jacson_JsonModel`, even though `getList1()` is already typed.
- They pass `(Object)` casts to `y.a`.
- They hold unused container locals.
- They keep the imports that only those casts needed.
- `Select_Call_Type_Star` also has the same qualified `InterstitialAd` construction and `this.MODE_PRIVATE`.

One thing to watch is that removing a cast must not change which `y.a` overload is chosen. It needs a quick look, although with both arguments being references it should still bind the same way.

Since the behaviour is meant to stay identical, the real check is that everything compiles with no new warnings, and that the splash flow still works in practice. A test should pin down three things. First, after the fetch the list in `Jacson_JsonAssets` is the one returned. Second, the last matching package index is what ends up under "fb". Third, when nothing matches, index 0 is used for the interstitial unit ids.